In the work-by-day list, the location text for an address shows the literal word "null" wherever a street line, city, state code, country or zip is missing. For example, a missing second line gives "12 Main St, null". An address with no state at all makes the whole location come back short, often empty. Missing parts should just appear as blank text, and a missing state should not stop the rest of the address from being shown.

Right now `getLocation` reads addr1, addr2, city, state, country and zip straight off the `Address` and joins them with string concatenation. Java turns any null into "null", and the code comments even admit this. There is also `address.getStates().getStateCode()`. When `getStates()` returns null, it throws. The catch block logs the exception and returns whatever `getVal` held, which is usually "". So a missing state code prints "null", while a missing state object wipes out the whole location.

I'll fix it where the values are read. A small private static helper will map null to "". Each of addr1, addr2, city, the state code, country and zip goes through it. `getStates()` gets an explicit null check that falls back to "" before `getStateCode()` is called. I could instead guard every part inside the concatenation, or build the lines conditionally. Both would touch the two concatenation branches and repeat the checks, so normalizing at the source keeps the join logic unchanged.

I'll leave `getRoomName` and `getFloorNo` alone because they feed the room/floor logic I'm not changing here. The separators stay, so a null addr2 now gives "12 Main St, " with a trailing comma and space. That is the accepted cost, and I'll update the comment and the method's doc to match. A null `address` still throws and still returns "". Tests should check that a null addr2 gives no "null" text, and that a null `getStates()` still returns the street, city, zip and country lines with the state left blank.